The clipboard prompt code on the home screen is hard to read and maintain. The activity field that holds the "create lines" warning popup is named as if it were a view binding, which is misleading. The code also casts the activity's binding to a type it already has, and leans on bare magic numbers for span flags and popup gravity. It copies the activity into throwaway locals, and one of those locals is never used. I want the clipboard check and its sibling home-screen helpers to read clearly, with the same user-visible behaviour as today.

Today the clipboard runnable copies `activity` into a local `homeActivity` and also reads `HomeActivity.REQUEST_CODE` into an `int` that nothing uses. When the clipboard text differs from the stored `CLIP_BOARD_LASTED_TEXT`, it dismisses any popup held in `homeActivity.homeBinding` if it is showing. It then builds a `SpannableString` with a gray `ForegroundColorSpan` using flag 33, stores a new `WarnWindow` back into `homeBinding`, and shows it with `showAtLocation` on `((TabHostBinding) homeActivity.binding).root` with gravity 17. None of this is wrong in effect. The real problem is the naming. `homeBinding` is a `WarnWindow?`, and calling it a binding invites misuse.

I'll rename the field to `warnWindow` on the Kotlin activity. That forces every Java reader to update, and this file is one of them. I'll drop the local alias and the dead `requestCode` read, and use `activity` directly. The constant 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, so span behaviour is unchanged. Gravity 17 becomes `Gravity.CENTER`, also the same value. The `TabHostBinding` cast can go because `HomeActivity` extends `BindingActivity<TabHostBinding>`, so `activity.binding` should already be typed from Java. That is probably true only if the generic field is exposed with its type parameter, and I'll confirm it compiles. Once the cast is gone, the `TabHostBinding` import is unused and goes too. The second local that held the popup I'll rename to something like `shownWindow` so its role is clear.

The same cleanup applies next door. The update-popup listener has the identical cast and magic gravity. The install-permission click listener reads `REQUEST_CODE` and `ApkInstaller.TAG` into dead locals, and the download listener does the same with `TAG`. Once nothing reads `REQUEST_CODE`, I can delete it from the companion object. The lines text watcher casts to `DialogBinding` everywhere. The event marker classes `EmptyMarkerOne` and `EmptyMarkerThree` get descriptive names. Any remaining poster of those events still needs a look so the EventBus subscriptions keep matching.

For edge cases, the `warnWindow != null` checks must stay so a missing popup is tolerated. Dismissing before replacing must stay ordered so the old window isn't leaked. The span indices must keep relying on `indexOf(clipBoardText)` exactly as before. A test should check three things: new clipboard text dismisses an already-showing popup, stores a fresh `WarnWindow` in `activity.warnWindow`, and persists the text. It should also check that identical text shows nothing.